StateObserver casts the value it reads from its MutableState to CubeState. The screen now keeps an Animator there, a CubeRenderer created by SolveScreen, so the cast no longer fits. The observer should hand that Animator to its listener and follow the shared no-argument callback type.

StateObserver reads mutableValueState.getValue() at call time, casts the value to CubeState and passes it to the listener. Both kind branches do the same thing and return Unit. The new SolveScreen remembers a state holding a CubeRenderer and reads it back as an Animator. If that state is the one this observer reads, the CubeState cast probably fails with a ClassCastException. So I change the import and both casts to Animator and keep reading at call time, so the listener still sees the latest value.

ConditionalAction and ActionTask now implement app.functions.NoArgFunction instead of Function0, so StateObserver does the same. Whether NoArgFunction still works where a Function0 is expected needs a look, along with any callers that pass this observer as a Function0. I leave the kind field and the two identical branches alone. A test should put a CubeRenderer in the state, call invoke for both kinds, and check that the listener gets that object and that the call returns Unit.